The list builder that backs database row collection and UI action lists goes by a different name in nearly every file: `ru1` here, and `MutableItems`, `ItemSlotList` or `BuilderList` elsewhere. That makes the query code hard to read and hard to search. The same builder should be called by one descriptive name everywhere, with no change in behaviour, so readers can tell what these locals hold.

In this query class, both the zaps branch and the comments branch declare the result and the builder as `ru1`. The builder comes from `o50.A()`, and the loop fills it with `ZapEntry` or `CommentEntry` objects built from the statement columns. The type name says nothing about what the object is. In the related files the same concept carries other names: `MutableItems` in `ListQueryFunction` and `TaskRunner`, `ItemSlotList` in `CatalogUi`, `BuilderList` in `CatalogSync`. `AppDetailsUi` already calls it `ListBuilder`. I'll standardise on `ListBuilder`, since it is the one existing name that describes the object. Renaming the helper functions as well would be a larger change.

Here the change is a type rename only. The SQL strings, the LIMIT concatenation, the column indices and the entry constructors stay as they are. `o50.A()` keeps its name in this file. Whether it and the other factories really return the renamed type still needs a check across the project, so everything compiles after the rename. The new name must not clash with an import in any of the touched files. A test only needs to confirm that both queries still return the same rows, in the same `created_at DESC` order, capped at the limit.